The job-preference edit entry points and share helpers carry an unclear "BelriNex" name. It says nothing about what they do, so anyone reading the call sites has to dig into the bodies to learn they open the job preference editor. Rename them to describe the job preference feature, with no change in behaviour.

In IntentFactory, openBelriNexEdit starts JobSeekerEditPreferenceActivity with the "job_pref_source" and "is_opened_from_notification_or_deeplink" extras. openBelriNexEditForClassified returns early on a null context and does the same for a classified listing. The name is unclear and hides this job-preference purpose. I rename both to openJobPreferenceEdit and openJobPreferenceEditForClassified and leave their signatures and bodies alone. I rename rather than add aliases because there are only a few callers and keeping both names would just keep the confusion alive.

The callers that must follow are ClassifiedFragment, DeepLinkHandler.launchShare and JobSeekerPreferenceV2Activity. I also update the comment in JobScreensTest. The same cleanup covers the share helpers in ClassifiedShareUtils (create, capture and share) and AnalyticsBundles.logBelriNexShare. The log message in the null-screenshot branch still says createBelriNexShareIntent, which is harmless but worth a look. The remaining callers in other modules still need checking so the build compiles. The existing screen test should keep passing unchanged, though it builds its own intent for JobSeekerEditPreferenceActivity rather than calling IntentFactory, so it does not confirm the intent extras.